On the settings screen, most rows do nothing when tapped. Close account has an empty click handler. Personal information, change password, notifications, my tickets and favorites have no handler at all. Users can see these entries but cannot reach any of them, so settings works as a dead end. Each row should open its own page inside the event area, the same way other menu options do. Closing the settings screen with the close icon should keep working as it does now.

Right now SettingsFragment wires up a few things: the send-logs action, the close icon that calls generalActivity.onBackPressed(), and an empty lambda on settingsCloseAccount. The other rows in the binding get no handler. The event profile already moves between pages with EventMenu.changeMenuOption(generalActivity, fragment), and the profile's all-settings entry, which opened the change password fragment, is being repointed to open SettingsFragment instead. So settings has to become the hub that leads on to change password and the other pages. I'll reuse EventMenu.changeMenuOption for each row rather than add navigation graph actions, so these pages replace content in the same event container the profile uses.

For change password I'll pass the shared EventMenu.changePasswordFragment instance, because that instance is probably what the existing flow expects. Close account, personal information, notifications, my tickets and favorites each get a fresh instance, which avoids reusing a fragment that has already been attached. Favorites uses the same FavoritesFragment the profile's favorites entry now opens. I still need to check that the view IDs settings_personal_information, settings_change_password, settings_notifications, settings_my_tickets and settings_favorites exist in the layout, and that each target fragment's constructor takes no arguments. A test should start from the event profile and open settings. It should then tap change password and confirm the password fields show up and the save reaches the server. It should also check that favorites lands a FavoritesFragment in event_container.